The main activity test suite has a settings test that picks the Dark theme by reaching into the theme dialog's list view by child position and changing a process-wide night-mode setting. It is fragile and leaks global state. The suite should stop depending on it.

Today theSettingsSwitchTheTheme opens settings through openSettings and clicks the app_theme entry. It then takes ShadowDialog.getLatestDialog, casts it to an AppCompat AlertDialog, and calls performItemClick on its listView with getChildAt(2), assuming index 2 is Dark. It asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and only afterwards resets it to FOLLOW_SYSTEM. If the assertion fails, that reset never runs, so the night mode stays set for later tests in the same JVM. The test also breaks if the dialog type, item order or list rendering under Robolectric changes.

I am removing the test, along with the ShadowDialog import that only it used. I am not rewriting it with a try/finally, because it would still depend on dialog internals. The openSettings helper stays, since other tests probably still use it. I am keeping the AppCompatDelegate import until I check whether anything else in the class needs it. The remaining suite should still run cleanly without this test.